The photo upload screen misbehaves around the background uploader. If I arrive from the camera while an upload is already running, the new photos can fail to reach the uploader, because the screen talks to the service before its connection is ready. Aborting can also fail quietly when that connection isn't there. Leaving the screen leaks its broadcast receiver and its service binding, and the custom theme doesn't reach the screen's views. New photos should always join the running upload, abort should always stop it, and closing the screen should release what it holds.

Right now the photo-handling path checks isUploaderRunning() and then calls mBoundService directly, which assumes the bind made just before it has already connected. Binding is asynchronous, so when the screen opens from the camera mid-upload, mBoundService can still be null at that point. abortUploading has the same weakness: it calls mBoundService.stopSelf() inside a try that swallows exceptions, so a null service skips setting the upload state to "stopped" and skips the "Uploading Aborted" toast. onDestroy nulls mBoundService but never unregisters receiver or unbinds mConnection. Separately, setTheme(R.style.utilityStyle) runs after setContentView, so the inflated views never pick up the style.

I'll make the direct-call branch also require mBoundService != null. When the connection isn't ready, the files should go to the running uploader through its start path instead. Starting an already-running service delivers another start command, so that route works without waiting for the connection. For aborting I'll use stopService with an Intent for UploadProvider rather than stopSelf on the bound instance, so the uploader stops whether or not this screen is bound. In onDestroy, abortUploading still runs before mBoundService is cleared. After it I'll unregister the receiver and unbind. The unbind goes in a try because not every mode binds, and unbinding when not bound throws. Moving setTheme ahead of setContentView fixes the theme.

UploadingMsg's abort button has the same dependency on ViewImageActivity.mBoundService. It should stop the service the same way, and post its 2-second delay instead of sleeping on the main thread. A test should open this screen from the camera with the uploader listed as running but the bind not yet connected, and check that the new photo still reaches the uploader.